When saving or deleting a user's job type assignments in UserDB, any SQL failure while setting parameters or executing the statement leaves the prepared statement open. Under repeated errors this leaks database cursors and resources. The statement should always be released, whether the inserts or the delete succeed or fail.

Right now the private jobtype insert helper prepares an INSERT into IASEC_USER_JOBTYPE, loops over the jts array setting the user ID and each job type ID and executing, and only then calls stmt.close(). deleteJobtypes does the same for its DELETE by USER_ID. Both declare SQLException, so if setString or execute throws partway, control leaves the method before close() runs and the statement stays open on the connection. I'll wrap the work after prepareStatement in try/finally with close() in the finally block. That keeps the methods' signatures and their exception propagation unchanged, so callers managing the connection and transaction are unaffected.

Preparing the statement stays outside the try: if prepareStatement itself throws, stmt is never assigned, and there is nothing to close. An empty jts array still just prepares and closes. A test should make execute throw on some iteration, and in the delete, and check that close() is still called and that the SQLException still reaches the caller.